Three things are wrong with the seal editor. After the seal is moved or zoomed, smudging erases the wrong part of the seal, because it still uses the seal's first position and ignores the drawn size. Picking a tint colour does not paint the seal that colour; it only gives some odd hue shift. When a distort drag is rejected on one axis, the selection box no longer matches the seal. Smudging should erase exactly under the finger wherever the seal sits, a tint should recolour the seal while keeping its shape, and the box should stay in step.

Today a smudge touch becomes a point on bufferPath by subtracting bufferX and bufferY from the event position. Those two values are set once in setBitmap to the image's first top-left corner. Nothing updates them when the user moves or zooms the seal. Nothing scales them either, and the seal is drawn at dip2px(140) wide rather than at its pixel width. So once the seal has moved, the path lands in the wrong part of bufferBitmap. Even before any move, a stroke drifts away from the finger across a seal whose drawn size differs from its bitmap size. The live description of where the seal sits is the box lpMinX, lpMaxX, lpMinY, lpMaxY, which is also what decides whether the touch counts as a smudge at all.

So I map the touch through that box, in both ACTION_DOWN and ACTION_MOVE. The x offset from lpMinX, divided by the box width and multiplied by bufferBitmap.getWidth(), gives the buffer column, and y works the same way. I could instead keep bufferX and bufferY up to date on every move and zoom and add a scale factor. That spreads the bookkeeping over several gestures, and the box already does the job. I keep the fields and only rewrite their comment, since they still seed the first placement. One limit: after a distort the mesh need not be a rectangle, and the box is its bounding rectangle, so the mapping is only approximate then. For moves and zooms it is exact. The box width cannot be zero, because setDistortion rejects widths below minW.

setColorPaint calls cm.setRotate with each channel value, 0 to 255, as an angle in degrees. That rotates hue around each axis and has nothing to do with the chosen colour. What I want is for every pixel to become the chosen RGB while keeping its own alpha, so the seal's shape and any smudged holes survive. A ColorMatrix with zero RGB rows, the colour channels as offsets (offsets use the 0 to 255 scale), and identity on alpha does exactly that.

In setDistortion, when the new width or height falls outside minW and maxW, only the vertex coordinate on that axis is put back. The box was already recomputed from the moved vertex, so it stays at the rejected extent. Touch hit-testing and now the smudge mapping both read the box, so a stale box would throw the smudge off again. I save the four bounds on entry and restore the pair for whichever axis is reverted, so each axis still reverts on its own.

Tests should pin down each fix. A rejected horizontal distort should leave lpMaxX at the old right edge. For smudging, I use a 100px red seal set in a 400 by 400 view. I move it, switch to edit type 3, and make a short stroke at the centre of the moved seal. That must clear alpha at buffer pixel (50, 50) and leave (90, 90) opaque. After setColorPaint(Color.BLUE), a drawn pixel inside the box should come out pure blue. That check needs Robolectric's native graphics mode to produce real pixels.